The My AI "Learn more" screen holds its views in a generic, shared binding type whose fields have vague names like button and recyclerView. Reading the fragment, you can't tell which button is the "Create My AI" button or which list is the guide, even though the null-check messages already say binding.btnCreateMyAI. We want this screen to have a binding of its own, with fields named for the views in its layout. The screen should look and behave exactly as it does now. The goal is to make it readable and safe to change.

Right now `MyAILearnMoreFragment` inflates its layout, looks up six child views, and builds an `InputBinding` from the root `ConstraintLayout` plus the button, app-bar layout, back image, scroll view, recycler view and header text. Later it reads `inputBinding.button`, casts it to `MyAIButton` and binds the create action to it. It reads `inputBinding2.recyclerView` to set up the guide list with a layout manager and a 24dp spacing decoration. It takes `inputBinding3.root` as the view to return. The field names say nothing about this layout. The string in `checkNotNullExpressionValue(myAIButton2, "binding.btnCreateMyAI")` already uses a different name from the field actually read, which shows the mismatch.

The underlying problem is that one binding class is shared across unrelated screens. The other screens touched alongside this one show the same move. The poster share dialog gets its own binding in place of `InputBinding`, and the edit-docs screen gets a layout-named binding too. So I'm giving this fragment a `FragmentMyAILearnMoreBinding`. Its fields are `root`, `btnCreateMyAI`, `clAppBar`, `ivBtnGoBack`, `nestedScrollView`, `rvGuide` and `tvHeader`, each typed to the real view class. It implements `ViewBinding` with a `getRoot()` that returns the `ConstraintLayout`. I could instead add better-named fields to `InputBinding`, but that would mix in fields from another layout. Its loose types would also keep forcing casts.

The swap is mostly mechanical. The `binding` field type changes, and so do the three local binding variables. I keep their names (`inputBinding`, `inputBinding2`, `inputBinding3`) to keep the edit small. The button access becomes `btnCreateMyAI` and the recycler access becomes `rvGuide`. The existing casts to `MyAIButton` and `ConstraintLayout` become redundant but harmless, so I leave them for now. The ordering needs the most care. The new constructor takes root, button, app bar, back image, scroll view, recycler, header. The fragment already passes `constraintLayout2, myAIButton, constraintLayout, imageView, nestedScrollView, recyclerView, textView` in exactly that order, so each view lands in the right field. A swapped pair of same-typed arguments would compile silently, most likely the two `ConstraintLayout`s.

Lifetime rules don't change. `binding` is non-null only between `onCreateView` and `N()`, and each `Intrinsics.checkNotNull` stays in place before use. The new binding is built at the same point, after all six child lookups succeed. The failure path for a missing view is untouched. Whether `InputBinding` is still used anywhere else still needs a look before anyone considers removing it. I'm not changing it here.

A test should inflate the fragment and assert three things. Tapping the back image runs the go-back action. Tapping the create button runs the create action. The guide RecyclerView has a layout manager and the spacing decoration attached. It should also check that `binding.root` is the view returned from `onCreateView`, and that `clAppBar` and `root` are different views, which catches a swapped constructor argument.